On the delete-account screen (my profile → settings → delete account), if the user chooses a reason, taps "delete" and then answers "No" in the confirmation dialog, the screen gets stuck. The OK button stays disabled and dimmed, and the back button does nothing, so the user cannot try again and cannot leave. Declining should fully undo the attempt. The account must stay intact, OK must work again and open the confirmation again, back must close the screen, and the bottom menu must then work normally, for example opening datings with no leftover overlay.

In DeleteAccountFragment, a confirmed action sets freezeInProgress. While it is true, isBackEnabled returns false. The field's doc comment says only performFreeze clears it. The "delete" path probably also disables deleteBtnOk and lowers its alpha before the confirmation dialog opens, which guards against double taps. The negative handler, onDeleteCancelled, only logs "delete_profile_cancel" and calls dialog.cancel(). Nothing resets the flag or the button, so after a "No" the fragment acts as if an action is still running. Back is swallowed and OK stays inert. That is the whole bug.

The smallest correct fix is to make the decline undo exactly what starting the attempt did. In onDeleteCancelled, after cancelling the dialog, I set freezeInProgress back to false, re-enable deleteBtnOk through the DeleteProfileBinding, and restore its alpha to 1. One alternative is to set the flag only once the positive button is pressed. That would weaken the double-tap guard and touch the freeze path as well. Another is a generic dismiss or cancel listener on the dialog. It might also fire on the positive path and clear the flag while deletion is running. Keeping the reset in the explicit "No" handler avoids both problems. I also update the doc comment on freezeInProgress to say that a declined deletion clears it, not only performFreeze.

Edge cases: dialog.cancel() may trigger a cancel listener if one is registered. Resetting state twice is harmless, but I should check that nothing there re-disables the button. Dismissing the dialog with the system back key or an outside tap may not go through the negative handler at all. Whether that path leaves the same stuck state still needs a look. The selected reason is untouched, so a second OK can reopen the confirmation without reselecting.

The test should walk the real route. It shows the my-profile section, opens settings from ProfileFragment's options menu, and finds the delete-account row in my_profile_personal_list by its str_delete_account text. It picks a reason, taps OK and declines. Then it checks that OK is enabled and that a second tap shows a confirmation again, and declines once more. After onBackPressed it waits for the fragment to be removed. A server call then checks that the account was not deleted. Finally it switches to datings and checks that the current fragment is DatingCardFragment and that overlayContainer has no children. A small helper that clicks BUTTON_NEGATIVE and waits for the dialog to close keeps the two declines identical.